On the loading confirmation screen, swiping through uploaded photos in the full-screen image viewer can crash the app. This happens once the list has more images than fit on screen, or after it has scrolled. Swiping to any image should keep the viewer working without crashing.

Right now `onSrcViewUpdate` gets the source view with `recyclerView.getChildAt(position)`. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls or recycles views, child index and adapter position stop matching, and this can give the wrong thumbnail. If the position is at or beyond the number of attached children, `getChildAt` returns null and the chained `findViewById` throws a NullPointerException, which is the crash.

The fix is to look the view up by adapter position through `recyclerView.getLayoutManager().findViewByPosition(position)`. That returns the bound view or null, and I skip `updateSrcView` when it is null. The viewer then keeps its last source view and probably just animates less precisely on close. That is better than crashing or pointing at the wrong image. Nothing else in the file needs to change. A test should open the viewer, scroll past the visible items and swipe to an off-screen image without a crash, and check that a visible item's thumbnail is the one used as the source.